The app-bar offset listener on the talk detail screen runs its null checks and its "binding not ready" failure through helpers with unclear one-letter names (`lf.j_2.f`, `.e`, `.m`). Nobody reading the code can tell which call guards a parameter, which guards a value, and which reports an uninitialized property. We want these checks to read as the standard Kotlin runtime null-check calls, matching the other listeners being cleaned up. The collapse and expand behaviour must stay exactly as it is, and a missing binding must still fail with the "mBinding" name.

Today `TalkDetailAppBarListener.a` takes the activity and calls `lf.j_2.f(activity, "this$0")` on it. It then switches the toolbar between a collapsed and an expanded look, depending on whether `Math.abs(i)` reaches `ViewScreenUtils.dpToPx(124)`. Before each use it reads `activity.binding` again. If the binding is null it calls `lf.j_2.m("mBinding")` followed by `throw null`. After taking `toolbarTitle` from the binding it calls `lf.j_2.e(toolbarTitle, "toolbarTitle")`. The names say nothing about what they do. From the arguments, `f` looks like a parameter check, `e` like a check on an expression value, and `m` like an "uninitialized property" report. The other listeners being changed along with this one use `f` and `m` the same way.

I'll map them one to one onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I considered simply renaming the `lf.j_2` helpers in place. I'm not doing that, because the Kotlin runtime already supplies these exact checks, and sibling files like `AboutLongClickListener`, `MultiClickListener` and `ViewActionListener` are moving to `Intrinsics` as well. One shared, well-known name across all listeners is better than a local alias. Here I'll write the class fully qualified, as the two long-click listeners and `MultiClickListener` do, rather than importing it as `ViewActionListener` does. I still need to confirm that the `lf.j_2` methods really behave the same as the `Intrinsics` ones. The mapping is probably exact, but I'll check before relying on it.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, so the throw keeps control from reaching the code that dereferences the binding. All six binding reads keep their separate null checks, and the "mBinding" and "toolbarTitle" message strings don't change. The threshold, the visibility values 0 and 8, and the drawable and color resources all stay put. In `ViewActionListener`, a comment refers to `j_2.m` by name, so it has to be updated too. After this I'll search for any remaining `lf.j_2` users in the other changed files. If nothing references the helper anymore, it may be removable, but that needs a look first.

A test should fire the listener with an offset at the collapsed boundary and with one just below it. It should assert that `toolbarTitle` is visible with the `ic_toolbar_report` icon in the first case, and gone with `ic_toolbar_report_white` in the second. A second case should leave `activity.binding` null and check that the listener throws an uninitialized-property exception whose message mentions "mBinding", instead of getting into the view code.